When several job tests run in the same JVM, MainActivity keeps static state from an earlier test's start. Tabs then count as ready before the start-up chain has run, and a dialog counts as already shown. Tests after the first see the wrong screens or skip steps. Each launch in a test should start as cleanly as a first app start.

Right now JobTestBase.launch() only builds MainActivity with Robolectric and calls setup(). Two static flags outlive the activity. TabsFragment holds a private static tabsReady, and P8BaseFragment has a static showedDialog. After one test reaches the tabs, the next test's waitFor("tabs ready", TabsFragment::isTabsReady) probably passes at once, before the splash and the start-up replies. The showedDialog flag probably stops a later start from showing its dialog. Because StartTest now checks the splash, the quote manager contents and the dialogs, these leftovers would make tests depend on their order.

I reset both flags in launch(), before the activity is built. showedDialog is accessible, so I set it directly. tabsReady is private, so I use reflection on the declared field. I would rather not widen the app's API just for tests. If the field is renamed, the reflection fails, and I throw an AssertionError so the failure is loud and not silent. MenuFragment also changes to stop auto-loading. Its background load's default result is null and could replace the fixed items. A useful test is to launch twice in one JVM and check that the splash shows again and tabs are not ready until the chain finishes.